The text-editing screen is hard to read and maintain because its names say one thing and do another. The controls called "opacity" actually set text size, and a comment has to warn readers about it. The list of text stickers is called mViews1. The shared add-text and save buttons are exposed as a and b. The bold getter is getFonttype. Locals such as tempSize, stringUri and width2 hide what they hold. I want every name to say what it means, with no change to how the screen behaves, so that later fixes start from code a reader can trust.

Today the activity wires a button, label, layout and seek bar that all carry "opacity" in their names, yet the seek bar listener passes its progress straight to setTextSize, and the field comment on textSize admits the mismatch. There is nothing wrong with the behaviour. The trouble is that anyone reading the toolbar code assumes there is an alpha control that does not exist. The same pattern repeats across the file. mViews1 is the text-sticker ordering list that onTop maintains. SlideApplication.a and b are the add-text and save buttons. getFonttype on StickerTextView returns the bold flag. setCurrentEdit takes a parameter named StickerView1, which shadows its own type name.

The need is clarity rather than a fix, so I keep this to renaming and leave the logic alone. The opacity group becomes textSizeButton, textSizeLabel, textSizeLayout and textSizeSeekBar. Once the names carry the meaning, the apologetic comment on textSize can shrink. mViews1 becomes textStickerViews, which sits naturally beside stickerViews. The getter becomes isBold, the usual form for a boolean, so the check in AlignmentsSetOriginal can drop its "== true". In onCreate, paramBundle becomes savedInstanceState, tempSize and tempSize1 become screenWidth and screenHeight, and stringUri becomes imageFolderPath. The existing comment already says that extra holds a directory path rather than a URI. I also rename width2 and height2 in resizeImageToNewSize, sdImageMainDirectory in the save path, which is a file and not a directory, and stickerView2 in onTop.

I thought about renaming the layout resource IDs as well, such as seek_opacityId, textOpacoty_seek and relative_seekbar. That would also mean touching the XML and anything else that refers to those IDs, which widens the change for little benefit. I leave the IDs as they are and rename only the Java side. The Uri.parse call, whose result is discarded, stays in place too. Removing it is a separate decision from naming.

There are two small non-rename edits, and both keep behaviour identical. The CENTER_IN_PARENT rule currently passes a literal -1 with a comment explaining that it equals RelativeLayout.TRUE, so I use the constant and drop the explanation. resizeImageToNewSize reassigns its parameter only to return it, so it can return the createScaledBitmap result directly. The existing comments on truncation and the same-size pass-through still hold.

Renaming the public members reaches past this file. SlideApplication's fields and their class comment need updating. StickerTextView's getFonttype becomes isBold. Every other reference to a, b or getFonttype anywhere in the project probably needs to move as well, so I will search the whole codebase and not rely on this activity compiling. The doc comment on AlignmentsSetOriginal mentions getFonttype by name, so it has to change along with the method. The onTop comment that mentions mViews1 needs the same treatment.

Since nothing should behave differently, the checks are about preservation. Dragging the size bar to 40 should still produce setTextSize(40) on the current text. Selecting a text should still move the bar to that text's size. The bold tint should still follow the bold flag. A new text sticker should still appear as a 300x300 box centred in the canvas. A 1080x2340 screen at density 3 should still resize the image into a 1080x1980 box. Raising a sticker should still move it to the end of the list. A clean build of the whole project is the main guard against a missed reference.